The device-allocation update request in the camera add-device model posts to a hard-coded server address. Pointing the app at a different backend means editing this URL and every other model's URL by hand. All requests should follow one shared, configurable server base address instead.

Right now ProjectCameraAddDeviceModel builds its OkHttp request with a full literal URL for /app/deviceAllocation/modifyById, with host and port baked in. The same pattern is repeated across other models, such as ProjectActivityModel's project-list and company queries. So switching environments is error-prone: miss one file and a single screen quietly talks to the old server. I'll use ServerConfig.sServerUrl as the base and keep only the path here. I'm not building a per-model constant or a central URL builder, because the other models are moving to this same field and consistency matters more.

This model needs an import of ServerConfig, and the form body and POST method stay as they are. One edge case is the join: sServerUrl is concatenated directly with a path that starts with "/", so the base must not end in a slash. That still needs a look in ServerConfig. A test should check that the built request URL equals the configured base plus /app/deviceAllocation/modifyById.